FloatLayout has a static helper whose only job is to return its own root view, and the animation listener calls it four times. This adds indirection for nothing. I want the helper gone and the listener's behaviour during edge-snap animations kept exactly as it is.

Right now FloatLayoutAnimListener calls FloatLayout.getFloatRootView(floatLayout) twice in onAnimationStart to disable the root view and make it non-clickable. It calls it twice more in onAnimationEnd to re-enable it, then calls refreshState. The helper only returns floatWindowLayout.rootView, and its doc says that value is null before attachWindow. I will have the listener read floatLayout.rootView directly and delete the static method. Behaviour does not change. A null root view would throw the same way as before, because the helper never checked for null. This only compiles if rootView is visible to the listener, probably because they share a package and the field is not private; I need to confirm that. I also need to search for any other callers of getFloatRootView.

While I am in FloatLayout, I will rename the misspelled local screentWidth to screenWidth. I will also assign the animated Integer straight to layoutParams.x instead of going through a temporary variable. Both are cosmetic. A test should pin down two things. First, starting the animation leaves the root view disabled and non-clickable, and ending it (including after a cancel) re-enables it and calls refreshState. Second, the snap target still chooses the left margin when originalX + viewWidth / 2 <= screenWidth / 2, and the right edge otherwise.